Across the item-viewer activities, the fields that hold the audio players and the call watcher have a different name in almost every screen. Here they are playerSimple, playerCore and playerBinder. Other screens use names like audioController, webAudioController, playbackController, audioPlayer, webAudioPlayer or controller. The names also hide which field is the plain MP3 player, which one drives playback through a WebView, and which one watches call state. This makes the screens harder to read and compare. The goal is one clear naming for these three roles in every activity, with playback behaviour unchanged.

In this activity there are three nullable fields. playerSimple is the Mp3StreamPlayer, playerCore is the MediaStreamController, and playerBinder is the CallStateWatcher. Which player exists depends on AppUtil.isNougatOrNewer(). On Nougat or newer, playerCore is built on the webmp3 WebView. Otherwise playerSimple is built. Either way, playerBinder wraps whichever player was created. The names say nothing about this. "Core" does not say it is WebView-driven, and "Binder" hides that the object is a CallStateWatcher with an unbind method.

The sibling activities use yet other names for the same three roles, so the problem is the inconsistency, not just this file. Since I am touching every screen, I want names that match the types: mp3Player for the Mp3StreamPlayer, webPlayer for the MediaStreamController, and callWatcher for the CallStateWatcher. One alternative is to put a shared interface behind both players and keep a single field. The code does hint at that, since both types expose pendingPlay, consumePending, stop and release. But the setup calls differ: setParam on one, connectTo on the other here, and setParams in another screen. The constructors also differ. That would be a behaviour-bearing refactor. A pure rename keeps the risk at zero, and I leave unification for later.

The rename has to reach every reference, or the build breaks. In this file that covers the following places:
- the field declarations
- loadItem's branch that sets the param or connects and then checks consumePending
- the notifyHandler case 2 auto-next path that sets pendingPlay before goToItem
- the back-navigation case 3 stop logic
- construction in onCreate
- the teardown sequence: unbind, then release both players

The null checks must survive exactly as written. In the hasSound branch, the else calls webPlayer.consumePending() without a null check, so it still assumes that one of the two players exists. I keep that structure and do not change it as a side effect of the rename. The order of teardown stays the same too.

The other screens need the same treatment. The ItemToeicJr, ItemBibleStory and EngItemView activities get the identical trio of names, and there are further files. After renaming I still need to search the project for any leftover old identifiers. That includes reflective or string uses, which I would not expect here, but a quick check is cheap.

The edge cases are local-variable shadowing and anonymous inner classes. The Runnables posted inside loadItem, and the Handler, reference outer fields. I have to make sure no local already named mp3Player, webPlayer or callWatcher exists that would capture the reference silently.

Nothing functional changes, so a test should pin down that behaviour is preserved:
- On both API branches, exactly one player is non-null and the call watcher is created.
- An auto-next message with arg1 1 wraps to the first item.
- Back navigation stops playback.
- Destroy releases the active player.

A successful compile plus a manual playback check on a pre-Nougat and a Nougat-or-newer device would cover the rename.